The IDE service client treats an unauthorized reply as "reachable" by comparing the status code against a bare 401. The intent is unclear at a glance, and the check differs from how other HTTP status checks should read. Make the intent readable without changing behaviour.

Today the reachability check in IdeServiceClient calls the global info service. It returns true if that call yields a non-null result. When a ServiceCallException is thrown, it returns whether getStatusCode() equals the literal 401. The logic is right: an unauthorized answer still proves the server is up. The bare number hides that meaning, though. The same literal probably appears in connector code next to a literal 404, so these status checks all read as magic numbers. Apache HttpClient is already on the classpath, since HttpGet is used elsewhere. Its HttpStatus constants name exactly these codes, and that beats defining a private constant of our own.

I replace 401 with HttpStatus.SC_UNAUTHORIZED and import org.apache.http.HttpStatus. I do the same wherever the connector utilities and connector service compare against 401 or throw with 404. Behaviour must not change. The constant's value is 401, so a test should still check three things: a 401 exception yields true, any other status yields false, and a successful non-null reply yields true.